The Alterex DTOs in this package, AlterexEpisodeDTO among them, get their Parcelable CREATOR from a shared helper in android.support.v4.media, picked by a numeric index. That ties each class's unparceling to an opaque outside type. Each DTO should rebuild itself from a Parcel on its own, readable in place.

Right now AlterexEpisodeDTO's CREATOR is `new a_2(18)`, a helper from android.support.v4.media that is picked by an integer. What it does with index 18 is unclear from this class. The season and show DTOs use the same helper with 19 and 20. I want each DTO to own its CREATOR as an anonymous Creator. Then the read order sits next to the constructor, and the android.support.v4.media import can go. Whether a_2 is still used anywhere else needs a look before deciding its fate.

For the episode, createFromParcel reads an int, a long, and an int where nonzero means true. It passes them to the existing (episodeNumber, episodeTime, isLastViewed) constructor. newArray returns a sized array. The read order has to match writeToParcel, which I should check. A test should round-trip an episode through a Parcel and assert all three fields come back equal, with isLastViewed tried both true and false.